In the plotting view, the switch for plot A is exposed as `respSwitch`. Every other plot switch follows the plot B–F scheme, and the layout id `respSwitch` belongs to a different control, the plot visibility switch. The field should be named consistently with its siblings so readers stop confusing the two.

Today the public field `respSwitch` on ECGPlottingView holds the view the presenter looks up by `R.id.leadISwitch`. That switch gets a `PlotACheckedListener`, so it is plainly the plot A toggle. Its neighbours are `plotBSwitch` through `plotFSwitch`. Meanwhile `plotVisibilitySwitch` is the one bound to `R.id.respSwitch`, so the field name and that layout id point at different switches. I'll rename the field to `plotASwitch`. I won't touch the layout ids here, because that would drag XML into what should be a plain Java rename.

The `respEnabled` flag that this switch drives keeps its name for now. I'm limiting this to the switch field. Because the field is public, every reference has to move with it: the declaration, `setGraphClickable`, the presenter's lookup, the restore-on-open check and listener wiring, `ResetClickListener`, and the activity test. The compiler will flag any reference I miss. The behaviour under test stays the same. Checking the switch should set `respEnabled`, and pressing reset should leave the switch unchecked and the flag false.